The test Javadocs use internal journey codes like "J53" and "J42", and shorthand such as "MAIN", which readers cannot decode. Reword them in plain language, naming the screen or feature and pointing to the test class that covers it, so the tests explain themselves.

In CalendarAvailabilityFragmentTest, the class comment starts with "J53:". The comment on the nested Opened class says the workout's Invitees tab "is J42's", and it says "before MAIN does". These codes look like entries in an outside journey list that the code never defines. The same pattern runs through the other test classes: HomeFragmentTest, CrmFragmentTest, LogOutTest and AppTestCase's openMain comment. So a reader has to guess what each label means.

I'll drop the J-number prefix and describe the subject in words. "MAIN" becomes "the main screen". For the cross-reference, I name the test class that covers the Invitees tab, CalendarEntryInviteesFragmentTest, rather than a bare code. Readers can then jump to that class, and the link keeps working if the journey list goes away. The rest of the Opened comment stays as it is: it still explains why the test intercepts the event, namely that the status spinner re-selects itself endlessly under Robolectric. Only comments change, so behaviour is unchanged and no new test is needed. It is still worth searching the other tests for leftover "J" codes and capitalised screen names like CLUBS and WELCOME.